If a user leaves the live view while a silent stream's reconnect is waiting for its delayed connect, the camera stream can still open afterwards. The socket should stay shut once the view is gone, because a stream nobody watches wastes the connection and data. Reconnects started from different threads also need to stay consistent.

Today, reconnectSocket closes the current webSocket, sets it to null, and schedules a delayed connect. If stopSocket runs in that gap, its guard needs webSocket to be non-null. It finds null, does nothing, and never marks the state SOCKET_STOPPED. The delayed connect then checks only that the state is not SOCKET_CONNECTED and that sourceUrl is set, so it opens a new stream after the user has left. My fix is to make stopSocket depend on the state alone and cancel or close webSocket only when it exists. It must still quit the handler thread, cancel the dispatcher and set SOCKET_STOPPED. The connect path also has to skip when the state is SOCKET_STOPPED. I am making reconnectSocket synchronized so that reconnect requests from other threads also find webSocket already null. I prefer making STOPPED binding over trying to hunt down the pending delayed callback, because the state is already meant to turn the watchdog and reconnects into no-ops.

For the test, I extend the silent-stream case. I hold the media again and advance the clock with real sleeps so the watchdog triggers a reconnect. Then I remove the live fragment and record how many streams have opened. After running the clock further, that count must not change.